Many activities check for a server result code of 1012, written as a bare number, to detect an expired or invalid login token. When that code comes back they clear the stored credentials and send the user to login. We want those checks to use one shared, named error code, so the meaning is clear and can't drift between screens.

In this activity, two network callbacks compare rObj.getCode() against the bare literal 1012. When it matches, they broadcast "com.hytronik.blesensor.FINISH" and blank the "password" and "token" entries in MyApp.sp. The same literal is repeated in BindingSyncActivity, UserTypeActivity, SelectRoomActivity, LoadTypeActivity and other activities, sometimes with a comment explaining what 1012 means. I'll point all of them at a single ErrorCode.TOKEN_ERROR. Adding a shared helper for the whole logout sequence would also work, but it would change control flow in each callback. Swapping only the comparison keeps the behaviour identical.

TOKEN_ERROR has to equal 1012 exactly, or every one of these branches silently stops firing. ErrorCode must also be imported wherever it isn't in the same package. A small test should assert that the constant's value is 1012. A grep for any leftover "== 1012" or "==1012" should come back empty across all the activities. This also includes the ones not touched yet.